On the joke list screen and the music list screen (by category and by keyword search), a pull that fails leaves things broken. After a network error, the refresh or load-more indicator keeps spinning. A failed load-more has also already moved the screen on to the next page, so the next pull asks for the page after that and the failed page is skipped. A failed pull in either direction should end with the indicator closed and the usual failure toast. Pulling up again should fetch the page that failed, so nothing is silently missing from the list.

In JokeDetailActivity and MusicDetailActivity, the footer refresh handler adds one to `page` before it fires the request. The header refresh handler sets it back to 1. In MusicDetailActivity, `page` is shared by the category request and the keyword search request. Each `onFailure` callback hides `pb` and shows "获取音乐数据失败!", and that is all it does. It never calls `onFooterRefreshComplete` or `onHeaderRefreshComplete` on the pull-to-refresh view `pr`, so the indicator never closes. It also leaves the incremented `page` in place, so the next footer pull requests page + 2. That is the cause of both symptoms.

The fix belongs in each failure callback: one in JokeDetailActivity and two in MusicDetailActivity, for the category path and the search path. Each one should call both completion methods, because a callback cannot tell whether a header or a footer pull started the request, and ending a refresh that isn't running should do no harm. I could record which pull is in flight, or move the increment into the success path. But the increment-first pattern is already shared between the two request methods, and rolling it back on failure is the smallest change that keeps that pattern. I'll update the comments on `page` and `onFooterRefresh` so they describe the rollback.

For the rollback, I decrement only when `page > 1`. A failed header refresh has just set page to 1, and so has the initial load, so there is nothing to undo and page must not drop to 0. A failed footer load always has page ≥ 2 at that point, so taking one off puts it back on the page being shown. One remaining oddity is that a failed header refresh made after scrolling deep has already reset page to 1. The list still shows the old rows while page says 1. That existed before and isn't what this task is about.

The test, in ChatJobsTest, forces a page size of 1 through `Backend.PAGE` so that page boundaries are easy to see, and restores it to 20 in a finally block. It opens each screen, waits for the first row, and then does the following twice, once pulling down and once pulling up. It makes the server fail the next request on the right path with `server.failNext`, drags the `pr` view by dispatching synthetic touch events, and asserts that the toast appeared and that the matching indicator (`pull_to_refresh_progress` or `pull_to_load_progress`) is GONE. A final successful pull-up must put the expected second item at row 1. That proves page 2 was retried and not skipped.

The music screen has to be exercised in both modes, with an `id` extra and with a `word` extra, because each mode has its own failure callback and endpoint (`sys/get_musics` and `sys/get_musics_keyword`). The joke screen uses `sys/get_jokes`. The fake server probably needs to support `failNext` with a path match, and the backend needs `PAGE` to be adjustable. I still need to check both in the test support code.